The activity-result dispatcher's case for the agency info fragment reloads a saved-state helper that does not exist in the project, so the class cannot compile. The fragment delivers its results through its own callback instead. Case 3 should build and do nothing.

Case 3 of ResultDispatcher casts the receiver to AgencyInfoFragment and null-checks the fragment and the result. It then calls agencyInfoFragment.savedStateHelper.reload on the activity, subscribes through SubscribersKt.i with an AgencyInfoActionHandler using code 5, and adds the Disposable to the fragment's CompositeDisposable. No savedStateHelper exists anywhere in the sources, so this branch cannot compile. As far as I can tell, nothing builds a dispatcher with case 3, because the fragment registers AgencyResultCallback for its results.

I could invent a helper or point the reload at some other source, but that would mean guessing at behaviour no caller needs. Instead I keep the parameter null checks and the return, drop the reload and subscription, and leave a comment explaining why the case does nothing. The other cases stay as they are. Any imports used only here, such as FragmentActivity, Disposable and CompositeDisposable, may now be unused. I still need to confirm that handler code 5 is not needed elsewhere. A test should check that dispatching case 3 with a fragment and a result returns without any side effect.